AlarmRepository no longer builds against the current alarm DAO, mapper and sync-model APIs. Worse, the alarm upload fills the sync model positionally in an order that does not match its fields, so name, hour, minute, status and recurrence can land in the wrong slots on the backend. Downloaded alarms go through an unclear helper instead of a readable mapping. I want the repository to compile again, and I want alarms to round-trip between the stored rows and the sync model with every field in its place. That includes the one-month offset and missing names or date parts.

AlarmRepository reads alarm lists straight from the database cursor. It first walks the rows to collect watch serial numbers into an ArrayMap, then asks alarmDao to fetch the alarms for those keys, then builds AlarmListInfoEntity rows and converts their ids through alarmDao.uuidConverter. The flow variant maps each emission through toAlarmList. The upload path turns each stored alarm into an ObtaRo, and the download path turns each ObtaRo back into an AlarmEntity through a call to com.bumptech.glide.load.engine.t_2.i, whose purpose is unclear from its name.

Several of these calls no longer line up with what the loader and mappers offer. The alarm loader's method for filling the map is loadAlarms, and it appears to want an ArrayMap with nullable keys and nullable values, so both collection sites need that type. UUID conversion lives on UuidConverter as a static call rather than on an instance hanging off the DAO. toAlarmList is an extension on a nullable AlarmListWithAlarms. The flow from CoroutinesRoom.createFlow probably does not carry that type through, so I cast each emission to AlarmListWithAlarms? before mapping, and a missing list then maps to an empty list under a fresh id. In the re-push path, the object returned by getAlarmList exposes its alarms as alarmList, not alarms. syncClient is no longer read as a field, so it becomes a plain constructor parameter. That matches what DalletroRepository does with its own syncClient.

The real bug is in the upload. ObtaRo is built positionally as id, name, hour, minute, status, recurrence, but as I read its constructor it takes the name first, then the id, recurrence, status, minute and hour, followed by year, month and day. Passing the old order would swap name and id, and would put hour in the recurrence slot, minute in the status slot, status in the minute slot and recurrence in the hour slot. I reorder the arguments to match the constructor and use name.orEmpty(). I keep month + 1, since the synced month is one higher than the stored one. Named arguments would be sturdier, but I want to check that ObtaRo's parameter names are usable from Kotlin before relying on them, so for now I match the order explicitly.

For the download I replace the unclear helper with an extension on ObtaRo, toAlarmEntity, in the alarm loader extensions next to insertAlarms. It inverts the upload except that a name uploaded as an empty string comes back empty rather than null: alarmId, the watch serial, name, hour, minute, status and recurrence go straight across, and the month drops by one. A missing year, month or day is stored as 0, which keeps the conversion total instead of throwing on partial dates. Having both directions spelled out in readable code is the point. A helper with an opaque name hides exactly the kind of field mix-up the upload had.

The file also needs the copy import from app.mappers, since Alarm is a Java class without a data-class copy. Other call sites of fetchAlarms and of the DAO's uuidConverter probably need the same update, and I still need to look for them across the project.

Tests should pin the mapping in both directions. Uploading a stored alarm should give an ObtaRo whose name, id, hour, minute, status and recurrence match field by field, with the month one higher. Converting that ObtaRo back should reproduce the original entity. A null name should upload as an empty string, and null year, month or day should come down as 0. Finally, toAlarmList on a null list should give an empty list owned by the user for the requested serial.